Trip options for upgrading a booked trip shows only the journey and its segments. It never shows which classes a segment can move up to, or what each one costs extra. So a rider who taps Upgrade on trip details has nothing to choose. The segment model should carry the upgrade classes the server sends with each segment, so the options screen can list them.

Today Segment reads its accommodations from the JSON, and the first one is the one booked. It also reads compartments and legs. It already has an `upgrade` field for the chosen class, but nothing ever fills a list of candidates. The server sends an "upgrades" array of accommodation objects for each segment, priced as the extra fare, and we drop it. I could reuse `accommodations` or `sortedAccommodations`, but those describe what is booked or for sale, not what a booked segment may move to. Their prices would be full fares, not the difference. So I'm adding a separate `upgrades` list of Accommodation. I initialise it empty so segments without upgrades iterate cleanly, and I parse it the same way as the accommodations loop. I also update the class Javadoc that lists the JSON keys.

For the edge cases, a missing "upgrades" key probably yields an empty array from getJsonArray, as it does for the other keys, but that is worth a check. TripOptionsFragment will inflate one row per upgrade and set `segment.upgrade` on selection. The J18 test should assert that the business seat shows with its "(+$16)" extra. It should then choose it, see the upgraded fare on the itinerary, and pay.